The CreateUpdateResponse message class, which holds an id string and a ts timestamp, does not build against the standard protobuf-lite runtime. Its parsing, size and writing code call stream methods with short, unclear names that the public CodedInputStream and CodedOutputStream do not offer. Its parser class name is one the library does not define. Its parseFrom overloads also hide the checked parse failure. I want the class to compile against the stock library, encode and decode both fields exactly as the schema requires, and tell callers plainly that parsing can fail.

Right now the hand-written parsing loop reads the tag with codedInputStream.L(), field 1 with K() and field 2 with N(). The size calculation uses CodedOutputStream.M(2, ts) and the writer uses codedOutputStream.C0(2, ts). It is unclear what these methods are, and the public protobuf-lite stream classes do not have them. The parser is built as GeneratedMessageLite.DefaultInstanceParser, which is also not the library's name. Its name is DefaultInstanceBasedParser. Against the real runtime, none of this resolves.

The parseFrom overloads are a separate problem. All eight of them, for ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, forward to GeneratedMessageLite.parseFrom. That method throws InvalidProtocolBufferException, but the wrappers declare nothing, so javac rejects them too. The parseDelimitedFrom overloads above them already sit next to the correct form.

I want to replace each unclear call with the one the schema comments call for, not add a compatibility layer that keeps the odd names alive. Tag 10 is field 1, wire type 2, and the field is a string, so the read is readStringRequireUtf8. Tag 16 is field 2, wire type 0, and the field is ts_, a long written only when non-zero, so the read is readUInt64. The matching writer is writeUInt64 and the matching size is computeUInt64Size. The id side already uses computeStringSize, so it stays as it is. Using the unsigned calls, not the int64 ones, keeps the encoding consistent with itself. For this field the wire bytes are probably identical either way, but the names should say what the schema says.

On edge cases: an empty id and a zero ts must still produce no bytes, because both the size and write paths skip them. A ts with the high bit set is a negative Java long, and it has to round-trip through the 10-byte varint form. getSerializedSize must agree byte for byte with what writeTo emits. readStringRequireUtf8 rejects malformed UTF-8 with InvalidProtocolBufferException. That fits the newly declared throws clause. Whether K() did the same is unclear. Unknown tags still fall through to the skip branch, and tag 0 still ends the loop.

This is not confined to one file. Generic$CustomUserFields has the same loop and parseFrom signatures. H2Events$Answers uses r() where isModifiable() is meant and q() where mergeFrom() is meant, and it carries imports of Visitor, MergeFromVisitor and DefaultInstanceBasedParser that go unused, which can go. The other message classes in the package probably need the same treatment. Adding a checked exception to public parseFrom methods can also break callers. Every call site that does not already catch or declare InvalidProtocolBufferException still needs a look.

A test should build a message with a non-empty id and a non-zero ts, serialize it, parse it back through each parseFrom input type, and check both fields. It should check that the default message serializes to zero bytes. It should cover ts values at 0, 1 and -1 treated as unsigned. It should assert that getSerializedSize equals the length of toByteArray. It should feed bytes with an unknown field and confirm it is skipped. Finally, it should give field 1 invalid UTF-8 and expect InvalidProtocolBufferException.